The overflow "options" buttons on home screen book items (grid cells and list rows) and on search result rows are being changed to regular material buttons instead of image buttons, so they match the rest of the app's button styling. The Java side still assumes these views are image buttons, so once the layouts use the new button type, inflating a home item or search row would fail with a class cast error. The home screen's open-file button has the same issue: its code expects one specific button class. Wanted: these screens inflate and respond to clicks correctly with the new button types.

Right now HomeItemAdapter's grid and list binding code looks up R.id.optionsButton and casts it to ImageButton before building GridCellBinding or ListRowBinding, and both binding classes declare optionsButton as ImageButton. In the bind path the adapter casts binding.optionsButton to ImageButton again just to attach an ItemClickListener, with action 1 for grid cells and 3 for list rows. SearchResultsAdapter.Holder also keeps its options field as ImageButton, and HomeActivity casts R.id.openFileButton to FloatingActionButton only to set a HomeClickListener.

The cause of the coming breakage is the view type. A material button extends Button, not ImageButton, so the cast during binding setup would throw as soon as a row is inflated. HomeActivity's cast to FloatingActionButton is probably the same kind of problem if that view's class changes too. The layouts are the real source of truth here, so I'll check each layout to confirm which class it now declares.

I'll type the fields and lookups as plain android.widget.Button instead of MaterialButton. All the code does with these views is attach click listeners, so the base class is enough and lets the layout use any Button subclass. The extra cast in the bind path goes away entirely, because setOnClickListener is defined on View and the binding field already has the correct type. For openFileButton I'll drop the cast and call setOnClickListener on the View that findViewById returns. After that, the FloatingActionButton import is no longer used and can be removed. The missing-id checks and null checks around optionsButton, lastOpenedLabel and metaBadges stay as they are.

Everything that touches optionsButton has to change together: both binding classes (fields and constructor parameters), the adapter's lookup and bind code, and SearchResultsAdapter.Holder. Its constructor probably does a findViewById that needs the same retyping, so I still need to check it. A test should inflate a grid cell, a list row and a search row without a class cast error. It should also check that tapping the options button sends action 1 for grid cells and 3 for list rows, and that tapping the open-file button still triggers its handler.